Several bugs leave UI behind or keep it running after it should be gone. A loading dialog shown and then hidden straight away from a background thread can stay open. The WeChat reply screen can leave its loading dialog up after it finishes. On the optional bind-phone step during a red-packet withdrawal, if a code is requested and the screen is then skipped, the code-button countdown keeps ticking against the closed screen. Loading should close whenever a hide follows a show, and the countdown should stop with its screen. The login test should cover both cases.

In BaseWxActivity, onCreate calls wxApi.handleIntent before showLoading. If onResp runs during handleIntent and calls hideLoading as it finishes the activity, the hide comes before the show, and the dialog opens on a finishing activity with nothing left to close it. Putting showLoading first fixes that ordering. The same kind of race probably exists inside LoadingManager. When show and hide are called from a worker thread, the show is probably posted to the main looper. A hide that is applied at once, or that does not see the pending show, then leaves the dialog open once the looper runs. I still need to read LoadingManager and make sure that a show followed by a hide, however they are posted, always ends with the dialog closed. The order the caller asked for should decide the outcome, not whichever thread gets there first.

For the bind-phone screen, the code button probably starts a countdown timer or a repeating handler post that is not cancelled when the activity is destroyed. After the user skips the screen, it keeps changing the text of a view whose window is gone. The fix belongs in the activity's teardown. Guarding each tick would leave the timer alive. The ResManifestManager stopThreads flag is a related visibility problem: it is written by one thread and read by the download threads, so it needs to be volatile.

In LoginJobsTest, the loading check goes right after switchAccount. A plain Thread calls LoadingManager.getInstance().show(main) and then hide(). I join it, idle the main looper, and assert that ShadowDialog.getLatestDialog() is not showing. Running the pair off the main thread is what exposes the race, so calling them on the test thread would prove nothing.

Today the test just waits for BindPhoneActivity and taps my_title_bar_right_tv. I will drive the screen through AppRun.next instead, so I hold its ActivityController. The test types a phone number and taps my_code_btn. It waits for the toast "验证码已发送至 1370***0009", which also pins the masking. Then it skips and runs pause().stop().destroy() on the controller. After that it reads the button text, idles three seconds, and asserts the text is unchanged. A final idle of sixty seconds lets any leftover timer run out, so it cannot bleed into the WeChat steps that follow. Those steps still check startedWeChat and the WXEntryActivity reply.